XRecord no longer fits the renamed base-class and Handle API that ImageSettings, MultiLeader and Leader already follow. Its overrides and its handle lookup use the old names, so it breaks the build. It should match the new naming so copying, persistence classification and XRECORD group info keep working.

Right now XRecord overrides getObjectKind, which returns a Category, and newInstance(Document), which returns createInstance(g). When it builds the infXRECORDgroup info entries, it takes the attached object from Handle.getOwner() for handle values and leaves it null for everything else. Elsewhere the base contract has moved to getPersistence with a Severity return type and to newCopy. MultiLeader and ViewTableRecord now resolve handles through getObject. Because every override here carries @Override, the old names no longer compile.

I'll rename the methods in place. Keeping the old names as forwarding shims would only leave two vocabularies side by side. The method bodies stay the same: copying still delegates to createInstance, non-handle values still attach null, and group codes and numbering are unchanged. ImageSettings now returns Severity.Substantial, while this class and Leader still return Category.Substantial. That body needs a look against the Severity return type. A test should check three things: a copy of an XRecord is an XRecord, handle entries carry the resolved object, and the persistence kind stays Substantial.